In TraceHandler, the method that sets trace levels decides whether tracing is "active" and "activeCE" in two separate places. One is the global case (index 0), which loops over every slot. The other is the single-index case. Each works out the same flags from the same inclusive and exclusive bits, but one is a long if/else and the other is a plain boolean expression. This duplication is hard to read and could let the two branches drift apart. I want the flags computed once with identical results for both cases and no change in behaviour.

Today, when index is 0, the method loops over inclusiveBitmask. It copies inclusiveBits and exclusiveBits into every slot. Then, for each slot, it re-tests whether the inclusive mask intersects ALL_TRACE_BUT_CORE_AND_ERRORS (or 0x40400 for activeCE) and whether exclusive AND inclusive is less than inclusive, setting true or false through an if/else. The else branch for a specific index does the same test once, written as a plain boolean on inclusiveBits and exclusiveBits. In the loop the array slots have just been set to those same two values, so every iteration recomputes the same answer.

The inputs don't depend on i or on index, so I'll compute newActive and newActiveCE once, after the major components' setTraceLevel calls and before the index branch. Both branches then just assign them. I prefer this to a small helper method because the expression is used exactly once per flag after hoisting. Keeping it local makes the equality between branches obvious. I'm keeping the literal 0x40400 as it is, because naming it isn't needed for this cleanup. Its meaning is also unclear enough that I'd rather not invent a name.

The badTrace handling and the try blocks after the assignments stay as they are. A test should set levels through index 0 and through a non-zero index with a few bit combinations. Useful cases are inclusive bits that hit only core/error bits, bits fully excluded, and partially excluded bits. It should check that active and activeCE match the previous outcomes for every slot.